The update manager keeps its Json instance inside an opaque wrapper type, so callers have to reach through `.real` or call an unclear method `b` with its arguments reversed. The JSON handling should use the kotlinx.serialization `Json` API directly, so that manifest parsing reads plainly and matches the other serialization code.

Today `UpdateManager.json` is a `C2.c_2` built around `Json { ignoreUnknownKeys = true }`. The website manifest fetch decodes through `json.real.decodeFromString(...)`. The cached-update restore lambda calls `json.b(text, serializer)`, which takes the text first and the serializer second. Having two ways into the same instance is confusing, and the wrapper adds nothing. The plan is to make the field a plain `Json` with `ignoreUnknownKeys` still on, so that unknown manifest keys are still tolerated. Both call sites then use `decodeFromString(serializer, text)`.

This is part of a wider move to the real kotlinx types: `KSerializer` in place of `x2.a_2`, the real `Json` for `ClaimCodesKt.actionSerializer`, and `ArrayListSerializer` for the list child serializers. So `RestoreCachedUpdateLambda` has to change in the same step, or it stops compiling. The error handling stays as it is: the non-`{` check and the `runCatching` that turns decode failures into an IOException. A test should decode a manifest that has an extra unknown field, and check that malformed text still raises an IOException.